The generated Tars structs in the com.lorsaza.tars.idl.generated.lorsaza package, including SearchKaResult, are compiled against a mix of codec libraries. Their streams, displayer and comparator come from several differently named packages, and their base class is com.tars.tup.tars.TarsStruct. We want every generated struct to build and run against the standard com.qq.tars.protocol runtime instead. Each struct's wire format should stay the same: the same tags, the same optional handling, and the same defaults. Only then can the project drop the scattered legacy codec dependencies and share one Tars runtime with other services.

SearchKaResult currently extends com.tars.tup.tars.TarsStruct. It imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from tars.codec.wire.support, and it calls type-specific methods: displayArray and displayBoolean, readBoolean, writeArray and writeBoolean, and objectsEqual and booleansEqual. Sibling structs such as GetArticleListRsp and GetComicTopicListRsp import the same classes from yet other packages (tars.codec.wire.io, common.wire.protocol.codec). That mismatch is the problem: there is no single runtime. The standard com.qq.tars.protocol library splits these types across com.qq.tars.protocol.tars, which holds the streams and TarsStructBase, and com.qq.tars.protocol.util, which holds TarsDisplayer and TarsUtil. It exposes overloaded methods rather than type-suffixed ones.

So I point the imports at those classes, change the superclass to TarsStructBase, and switch to the overloads. That means display(...) for both fields, TarsUtil.equals for both comparisons, _is.read(this.hasMore, 1, false), and _os.write for both the array at tag 0 and the boolean at tag 1. I keep readArray(cache_kas, 0, false) as it is, since the new input stream probably offers it under the same name; that still needs a check. One more subtlety: the overloads resolve at compile time by static type. Ka[] has to bind to the array overloads of write and display, and the boolean to the boolean ones, not to some Object overload. I want to confirm that for each call. The behaviour to preserve is that a null kas is skipped on write, a missing tag 1 leaves hasMore at its current value, and equals still throws ClassCastException on foreign types. The rest of the file may reference other helpers I should check, such as hashCode, clone and className.

The same mechanical edit applies to the other generated structs, and the build dependencies should drop the old codec artifacts. A test should round-trip a SearchKaResult through writeTo and readFrom with populated and null kas and both hasMore values. It should also confirm the bytes match what the old codec produced, and that equals and display behave as before.